The dictionary detail screen leaves the lookup cursor open after reading the entry. When the screen finishes because the lookup found no row, mode 0 still writes a history entry for it. History should only record entries that were actually displayed, and the cursor should be released.

Today the detail activity reads the entry from a cursor inside a try/catch and then fills the word TextView and the WebView from ditem. The cursor is never closed. Further down, whenever mode is 0, it builds ContentValues from ditem and inserts a new history row that carries the current scrap state. When the lookup yields no row, the screen is probably already calling finish() on that path. The insert still runs anyway and logs an empty or stale item.

I will close curs right after the try/catch. That way it is released whether or not reading threw. I will also guard the history insert with !isFinishing(), so the existing finish decision is reused and no separate "row found" flag is needed. I still need to check that curs can never be null at that point. A test should cover both cases: a missing uid leaves the history table unchanged, and a normal mode 0 visit still adds exactly one row.